The tab switcher's grid pager does not build against the AndroidX libraries the rest of the app uses. Its base class, the fragment manager type and the overridden methods have opaque names like a() and b(), so nobody can tell which pager callback is which. Its page accessor also expects a different adapter type from the one each grid page probably carries, which would fail at runtime. The adapter should be a normal AndroidX pager adapter with readable callbacks and the correct page adapter type, so the tab grid builds, pages correctly and can be maintained.

Right now GridPagerAdapter extends b.r.a.a_2 and holds a b.j.a.i, and every override is named a with a different signature. By signature they are the page count, the item position (it always returns -2, meaning every page is rebuilt), instantiating a page, destroying a page, and the view-to-key check. b() is called from setPages to refresh. Lazy loading depends on the fragment manager lookup pageManager.a(item.getImagePath()), which is probably the lookup by tag. getGrid casts each GridView's adapter to TabGridAdapter. The tab switcher fragment fills each pager page with a TabListAdapter, so that cast would probably throw as soon as a page is instantiated.

The fix is to extend androidx.viewpager.widget.PagerAdapter and use androidx.fragment.app.FragmentManager. I will rename the overrides to getCount, getItemPosition, instantiateItem, destroyItem and isViewFromObject. The lookup becomes findFragmentByTag, and the refresh becomes notifyDataSetChanged. I could keep the opaque names and only add a comment, but they would no longer override anything on the real PagerAdapter, and their @Override annotations would stop the class from compiling. Renaming is the only option that keeps the callbacks wired. getGrid should return and cast to TabListAdapter to match how the pages are built.

The behaviour should otherwise stay the same. getItemPosition still returns -2, which equals POSITION_NONE, and I will update its comment to name notifyDataSetChanged. isViewFromObject stays an identity check, and destroyItem still removes the view. The thumbnail and favicon are still requested only once per page, guarded by isThumbnailRequested, and the favicon is skipped when the URL is "home". ViewPagerAdapter and FullscreenPagerAdapter need the same move to PagerAdapter, and the new bookmark pager follows the same pattern. Callers of the constructor must pass an AndroidX FragmentManager; TabFragment already uses one, but any other callers still need a look.

A test should check that getCount follows setPages and that setPages triggers a data-set change. It should also check that getItemPosition returns POSITION_NONE, that isViewFromObject only matches the same instance, and that getGrid returns the TabListAdapter set on each page without a cast failure.